Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). The casts are now redundant and clutter the code. Drop them everywhere so lookups read cleanly and stay consistent with current Android APIs, with no change in behavior.

In SearchSuggestionActivity.initView, mRlListEmpty is assigned via a cast to RelativeLayout and rv_suggestions via a cast to RecyclerView. Dialogs, adapters' ViewHolders, popups and the cluster item use the same pattern, casting View.findViewById results to TextView, Button, EditText, LinearLayout and others. Since findViewById on Activity and View is generic over the returned view type, the target type is inferred from the assignment and the cast adds nothing. This probably assumes the compile SDK is recent enough to offer the generic signature, and I should confirm that before relying on it.

The right fix is to drop the casts at each call site rather than add a helper. Nothing about runtime behavior changes: a wrong layout still fails with a ClassCastException at the same point, and a missing id still returns null, which matters in places like CityHeaderAdapter. Where a result is used inline without an assignment, such as popupview.findViewById(...).setVisibility, no cast exists and nothing needs to change. Other files with casts need the same pass. A build plus a smoke run of these screens and dialogs should be enough to check it.